The win dialog in the lucky wheel fragment is set up with bare numbers. One is for the window feature and one is for the background color. A comment is needed just to say what the feature number means. Readers cannot tell the intent at a glance. The setup should state its meaning directly, with no change to how the dialog looks or behaves.

Right now showWinDialog creates a Dialog on fragment_context and calls requestWindowFeature(1). The comment next to it says 1 is Window.FEATURE_NO_TITLE. Then it sets the window background to ColorDrawable(0), which is a fully transparent color. Both values are correct, but they are opaque. The comment only exists to make up for the literal, and a reader could misread the 0. I plan to use the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need imports of android.view.Window and android.graphics.Color. The comment then only has to keep the ordering rule: the feature must be requested before setContentView. That call order stays the same.

Wrapping the literals in local constants would be another way, but the platform already names these values, so adding my own would be extra noise. The values do not change, so behaviour should be identical. A quick check should confirm the win dialog still shows with no title bar and a transparent background. The same kind of cleanup applies in the login activity, where @OnClick takes raw ids that should become R.id references.